The payment page still uses unclear short names for its nullability annotations, for posting EventBus events, and for several BaseActivity hooks and helpers: the toast, hiding the loading spinner, the page title and the setup step. These names no longer match what the base activity and the libraries provide, so the page does not line up with the other activities being moved to the same names. I want it to use the real, readable names without changing behaviour. Paying, success and failure events, toasts and closing the page should all work exactly as before.

Right now the payment page imports `androidx.annotation.h0` and puts `@h0` on callback parameters, on `start`'s arguments and, together with an unclear `@h.d.a.d_2`, on the `onData` overrides. It posts events with `EventBus.e().c(...)`. In `onPaySuccess` it calls `showToastRes` and `dismissLoading`, and `finishWithMessage` calls `dismissLoading` too. It overrides `getTitleText` and a protected `init` that creates the handler and reads `orderPayParams` from the intent. These names are unclear and don't match what the rest of the code is moving to. The sibling activities in the same sweep switch to `getPageTitle`, `showToast` with a resource id, `callList`, and the EventBus default-instance `post`, and already call `hideLoading`. So the page has to follow, or it stops overriding and calling the right base members.

I'm renaming the call sites rather than adding aliases in BaseActivity that keep the old names alive. Aliases would leave two names for each hook, and a subclass that overrides the stale one would silently never be called. For the annotations I use `@NonNull` from androidx, and I write the JetBrains `NotNull` fully qualified next to it on the `onData` parameters. The other activities write the JetBrains `NotNull` fully qualified too, and it avoids another import. Keeping both annotations is redundant but harmless.

The lifecycle hook matters most. `init` becomes `initData`, and it goes from protected to public. An override can't narrow visibility, so this probably mirrors how the base class declares it. That still needs a look. If the base class now calls `initData` and the page still overrode `init`, the handler would never be created and `payParams` never read, so the page would stay open with nothing loaded. The early-exit comment about a missing extra still applies inside `initData`, because the order within it does not change. `getPageTitle` still returns null. `finishWithMessage` still does toast, then hide loading, then finish, and the callers still pass null. I should check that the String `showToast` still accepts null as the old code expected. In `onPaySuccess` the event still goes out before the toast and `finish`, and the same-date failure path still posts the raw response before closing.

Callers elsewhere have to agree. The gift-VIP screen currently calls `PayManager.start2`, and it should call `start`, which keeps its `(Context, OrderPayParams)` signature with the extra key `orderPayParams`. Other callers of the old names across the project probably need the same sweep. BaseActivity must really expose `showToast(int)` and `hideLoading`, which the other activities now rely on as well.

A test should pin down a few things. Starting the page through `start` has to reach `initData` and pick up the parcelable. A successful payment status should post `ACTION_PAY_SUCCESS` on the default bus with `payResult` and then close the page. The `handleResponse` path on submission should post `ACTION_PAY_FAIL_SELF_ORDER_SAME_DATE` carrying the response before it finishes. The query path with a non-1 `payStatus` should still end the page.